Every Robolectric test class that talks to the local stub server repeats the same setup and teardown: it starts the server on port 8080 with the seed file in a before-method, keeps a field for it, and stops it in an after-method. That copy-paste makes the port and seed path easy to drift and makes the lifecycle hard to get right. Server startup and shutdown should be declared once and reused by every test class.

Today ProfileTest keeps a LocalServer field. Its openProfileTab method starts the server with LocalServer.start(8080, Paths.get("stubs/localserver/seed.json")) and then signs in and opens the profile tab, and a separate stopServer method stops it. The same few lines recur in RecommendationsTest, LoginTest, AlertsTest, SupportTest, ContractListTest and the navigator tests. Some of those also install or uninstall TestKeyStore in the same methods, and they do not agree on whether the key store or the server comes first. I want one JUnit rule, LocalServerRule in ru.fenteto.app, that owns the port, the seed path and the start/stop pair. Each class then declares it as a public final @Rule field. I choose a rule over a shared base class because these classes share no parent, and a rule composes with their existing @Before methods.

JUnit runs a @Rule's before step ahead of the class's @Before methods and its after step after the @After methods. So the server is already up when openProfileTab signs in, and it stays up until TestKeyStore.uninstall has run elsewhere. ProfileTest keeps its @Before method for navigation and loses the field, the start call, the @After method and the now-unused imports. In classes where the key store is the only remaining setup, I rename those methods to installKeyStore and uninstallKeyStore. In LoginTest the comment about R.array.proxyBaseUrls moves onto the rule field. The existing tests passing unchanged is the check that the ordering holds.